The verification flow stores a one-time code per player, but the registry entry, the pending-verification wrapper and the methods that add a verification all call it a "gamertag". That name is wrong and invites mistakes when the code is matched or sent. Use a name that says what the value is.

VerificationRegistry keeps one entry per normalized player name, holding the player name, an expiry time and a string named gamertag. What actually arrives in that field is a short verification code. The test adds "222222". CoordTask serializes the field under the JSON key "code". CoordRequest compares it against the second part of each verification result. So the name misdescribes the data, and anyone reading the matching logic could think a real gamertag is being checked. The fix is a plain rename to code, with no change in behaviour. I'm keeping the field instead of adding a separate one, since nothing needs both.

The rename runs through more than the registry. The VerificationEntry field and constructor parameter change, and so does the add parameter. VCMCPlugin.addVerification and the public PendingVerification field also change, so callers of that public field have to be updated: CoordTask's payload builder and CoordRequest's matching loop. I still need to check for any other callers. The wire key stays "code". The existing RelayJobsTest assertion should read the renamed field, and it still checks that a replaced request comes back STALE and the newer code drains.